The subscription toggle sheet still reads its subject through `getCommunity()` and closes itself with `r3()`. The other action sheets now reach the shared actor through `getActor()` and close with `dismissAllowingStateLoss()`. This sheet should follow the same conventions, so the sheets behave the same way and are easier to maintain.

`SubscriptionToggleMenu` relies on `getCommunity()` in three places. `isEnabled()` uses it for `containsCommunity`, which picks the title and label. `getMessageText()` uses it for the display name. `isAuthorCakeday()` uses it for `toggleCommunity`, and after the toggle it calls the unclear `r3()`. The sibling sheets (`NotificationToggleMenu`, `ItemChoiceMenu`, `CommunityActionsFragment`) are moving to `getActor()` and `dismissAllowingStateLoss()`. The parent sheet already launches this one with `SheetLauncher.showForActor(..., getActor())`, so `getActor()` is the natural accessor. I am swapping accessors, not adding a community-specific shim. That keeps one argument path for every sheet.

I still need to confirm that `CommunityManager.containsCommunity`, `toggleCommunity`, and the `getDisplayName(false)` call accept whatever `getActor()` returns. `dismissAllowingStateLoss()` tolerates a dismiss after state is saved, and I assume `r3()` did the same. A test should check that tapping the item flips `containsCommunity` for the launched actor and dismisses the sheet. It should also check that the wording still reflects the state from before the flip.